The PTZ control switch in ProtocolSx2TunnelRxMedia branches on bare integers 0, 1, 2, 3, 4, 6 and 8. Nothing in the code says which is stop, up, down, left, right, preset set or preset goto. The same unnamed numbers recur in the other protocol classes. A reader cannot tell what each branch means, and the mapping could drift silently between protocols. The switch should read in terms of the named PTZ commands while sending exactly what it sends today.

Right now the Sx2 tunnel's PTZ handler switches on nCommand using literal case labels. From the bodies I can tell 0 is stop: it resends mPtzLastCmd with the final argument 1, and only if mPtzLastCmd > -1. Case 1 sets 91 and passes nSpeed. Case 3 sets 93 and also passes nSpeed. Cases 2, 4, 6 and 8 map to device codes 2, 3, 4 and 1. The numbers themselves carry no meaning, so I replace each label with the matching DeviceControl.PTZ_COMMAND_* constant: Stop, PointSet, Down, PointGoto, Left, Right and Up. I am not moving the mapping into a shared lookup table, because each protocol handles its device codes and speeds a little differently. Keeping the switch keeps that logic local and the edit is mechanical.

The key requirement is that behaviour does not change. Each constant must have the same value as the literal it replaces, 0, 1, 2, 3, 4, 6 and 8. That matters for more than readability. Java needs case labels to be compile-time constants, so they must be static final int fields, and duplicate values would not compile. I will check that DeviceControl defines them that way and that the import resolves. ProtocolTunnelEL, ProtocolRxMedia, ProtocolTxP2P and ProtocolSxMedia get the same treatment so all the PTZ switches agree. A test should feed each constant and assert the ptzControl arguments: last-command codes 91, 93, 2, 3, 4 and 1, speed passed only for the preset cases, and stop sending nothing before any movement.